The parameter names on the workflow service's remote interface are misleading. The Bio overload of automaticCompleteTasks takes a parameter called buw, and the javadoc has to apologise for that. All three recover*ChangeStateError methods take a BioCollection called buwC, which says nothing about whether it holds processes, activities or tasks. The EJB, the client wrapper and the local service interface each use different names again, such as activity, processBio and proc_bios. I want names that say what each argument is and that agree across these layers. Behaviour must not change.

In the remote EJB interface, automaticCompleteTasks(EpnyUserContext, Bio) names its argument buw, and the javadoc admits the name is wrong. The three recovery methods, recoverProcessChangeStateError, recoverActivityChangeStateError and recoverTaskChangeStateError, all name their BioCollection buwC. The implementing classes make it worse. The EJB bean calls the Bio activity and the BioRef activityRef. The wrapper calls them processBio and processBioRef and documents them as "the process". The local service interface names the collection proc_bios even for the activity and task recovery methods. A reader cannot tell what to pass in.

For automaticCompleteTasks I'll use triggerBio and triggerBioRef. That describes the Bio that triggers the completion without claiming it is a process or an activity, which the existing names disagree about. Picking one of the existing names would keep an assumption I can't confirm from these signatures. For the recovery methods I'll name the collection after what it recovers: processBios, activityBios and taskBios. In the local interface I'll keep the underscore style it already uses, so activity_bios and task_bios. I'll rewrite the javadoc so it describes the triggering Bio instead of explaining the buw mismatch, and update the wrapper's @param tags and summaries to match.

Parameter names are not part of a Java signature, so the overloads, the RMI stubs and every caller stay binary and source compatible. Bio versus BioRef resolution still depends only on the static argument type. The rename in each method body has to be complete: the EJB bean and the wrapper pass the parameter straight on to service_proxy and _ejb, and a missed reference would not compile. I should still check any other implementing or generated classes that refer to these names in comments or in javadoc @param tags. No behavioural test applies beyond a clean compile and the existing tests passing.